The media select control records a new selection before it checks the requested locators. If a locator turns out to be invalid or an unsupported component, an exception is thrown, yet the control already reports the rejected locators as current. A failed select should leave the previous selection in place.

Today the select method assigns m_ayCurrentSelection = locators first and then loops over the array. For each entry it takes the external form and validates it, throwing InvalidServiceComponentException (and maybe other declared exceptions) when a locator does not fit. Because the field is already overwritten when that happens, any caller that catches the exception and then asks for the current selection sees locators that were never applied. The fix is to run the validation loop over the locators parameter directly and store the array only once every element has passed. The debug block after the loop then still runs against the new selection.

An edge case is a failure partway through: with the assignment at the end, even an error on the last element leaves the old state untouched. The field keeps the caller's array by reference just as before. I'll probably also look at whether other select variants or the replace and add paths assign state early in the same way. A test should pass an array that holds one bad locator, expect the exception, and check that the current selection still equals the earlier value.